Creating an LPN misbehaves in two cases. Toggling "replace later" when there are no products crashes instead of doing nothing. Removing the last product leaves a stale unit remainder that carries into the next scan. Both should leave the screen in a clean state.

In updateReplaceLater, when products.d() is null the code swaps in the empty list ke.r_2.a and then goes on to call CollectionUtils.first on it and set replaceLater on the result. An empty list has no first element, so that probably throws or dereferences null. The simplest fix is to return the empty list straight away. I prefer that over adding a null or empty check around the assignment, since callers get the same empty result either way. A separate question is whether a non-null but empty list can reach first() too, and that needs a look.

In the removal path, the products list is replaced with a new one. When that new list is empty, totalCount, selectedCount and boxCount are reset before refreshProducts runs, but unitRemainder is not. I reset it in the same block and update the comment to list it. Tests should cover two things: updateReplaceLater with null products returns an empty list without throwing, and removing the last product leaves unitRemainder at zero.